Several tests use short, cryptic fixture names such as "j27", "j26", "j30", "j33" and "-j10set". They say nothing about what they stand for, and a reader has to guess why a controls file, a schematic, a recipe or a redstone channel has these labels. The tests should use names that describe their role: a saved controls file, a test ship schematic, a recipe, a servo axis channel. Test behaviour and assertions must not change. The point is only to make the tests easier to read and maintain.

In the config screen test, the save and load round trip writes a controls file called "j27" into KeyConfigManager.CONTROLS_DIR. It checks that "j27.json" contains the 0.25 deadzone, loads it back through the Load dialog, and checks that KeyConfigManager.getLastConfigFile() returns "j27.json". The validation test tries to save "../j27", expects "Invalid file name", and then asserts that no "j27.json" appeared in the parent of CONTROLS_DIR. Nothing in this name ties it to its purpose. I'm renaming it to "mycontrols", which reads plainly as a user's saved controls.

Consistency is the main hazard. The name appears in the save path, the typed file name, the clicked list entry, the last-config assertion, the traversal attempt and the parent-directory existence check. If any one of these is missed, the test breaks or, worse, quietly checks the wrong thing. The traversal case matters most here. The file typed as "../mycontrols" and the file checked for absence in the parent directory must be the same name, or the assertFalse would pass for the wrong reason. The typed name has no extension, while the path and list entry carry ".json". That pattern stays as it is.

The other tests get the same treatment. The schematic name becomes "testship", the recipe ids become "jei_recipe" and "machine_recipe", and the joint channels become "-axis_set", "-axis_turn" and "-axis_keep". In each test every use of the old name changes together. The tests keep exercising the same behaviour. The only check needed is that they still pass with the new names and that no leftover file from an earlier run under the new name skews the existence checks.